Several test classes each carry their own private copy of small helpers for reading a stream or file into a string and for writing a text file. DataFinderTest is one of them. The copies should live in one place that every test package can use, so they cannot drift apart.

DataFinderTest has its own static read(InputStream). It copies the stream into a ByteArrayOutputStream one byte at a time, closes the stream, and returns the bytes as text in the platform default charset. FileSystemTest, ZipperTest, LogTest and StringOverwriterTest define near-identical read and write helpers. FileSystemTest's stream version goes through FileSystem.copyStreams instead, so the copies already differ. I am moving them into a public class in com.valbeza.io. DataFinderTest sits in com.valbeza.util, so the class and its methods must be public, not package-private. The shared stream reader keeps the plain byte loop and does not depend on FileSystem.

In DataFinderTest I drop the local method and statically import read. Its ByteArrayOutputStream and InputStream imports then go unused. File, FileOutputStream and Files probably still serve the zip setup, so they stay. Behaviour, including closing the stream and decoding with the default charset, is the same as before. No new test is needed: the existing DataFinder tests should pass unchanged.